Date formatting helpers are currently imported from several scattered places (dates, app.date, app.dates, app.packageinfo top-level). The same is true of some context helpers. Call sites should use one shared date-formatting source so that formatting behaves consistently and the old duplicates can be retired.

This file imports `format` from the `dates` package and `localizedResources` from `util`. Other screens import equivalents from `app.date`, `app.dates` or top-level `app.packageinfo`. The consolidated helpers now live as companion members on `AppUtils` in `app.packageinfo`, where the date formatter is called `formatDate`. `localizedResources` comes from `ContextUtils` in `app.ui.helpers`. I can alias `formatDate as format` on import, which leaves every call site in this file untouched. That is smaller and less risky than renaming each usage. I still need to check that the new `formatDate` takes the same arguments and receiver form as the old `format` here.

Elsewhere, the period helper becomes an extension on the start date, so callers switch from passing it as the first argument to calling it on the date. Infix uses also turn into normal calls. I should confirm this file has no such call shape. A test should check that formatted strings match the previous output for the same pattern.